LiveRoomUserFetcher passes its live-room user-info request a callback typed as zjdf.galrevo.login.Callback, which does not match what Retrofit's Call.enqueue expects. The fetcher should use Retrofit's own callback type, like the surrounding network code, so it compiles and keeps reporting results as before.

The fetcher builds a Call through HttpClient.getAuthRetrofit(context, true) with create(ResumeApi.class), then enqueues an anonymous callback typed as zjdf.galrevo.login.Callback. It overrides onResponse(Call, Response), which is Retrofit's shape. Whatever that login package's Callback is, it is probably not what userCall.enqueue accepts. Related presenters are being moved onto the real Retrofit calls, create and enqueue in place of the unclear a and b_2 forms, so this spot should follow the same pattern.

I could switch to ResponseCallback instead. But this method handles the raw Response itself: a null response, body or data each goes to failure with null info. Moving to ResponseCallback would push that logic into onSuccess and onError and change its meaning. So I change only the type to retrofit2.Callback and leave the onResponse body as it is. I still need to check that onFailure matches Retrofit's signature. A test should cover a null body, null data and a network failure.